From a device's More menu, Report opens a list of reports, but the Parking and Temperature entries open empty screens. A user should be able to pick a device and a date range and get one row per stop (time, duration, position) or per temperature reading, using the same date rules and device picker as the mileage report. Changing the device should clear old rows, a device with no readings should say so, and bad ranges (end before start, or too long) should be refused. Without this, two advertised reports do nothing, and nothing in the tests guards them.

Today ReportParking and ReportTemperature are bare subclasses of BActivity with no layout, listeners or data, so opening either one shows an empty screen. The test class covers only issue 6: adding a device, the user list and device info. Nothing exercises the reports reached from a device's More menu, so these screens could stay empty without any test failing.

The mileage report already has what both screens need: the layout, a device picker behind rl_device, start and end pickers, and a default range covering the whole day two days ago, which is also the latest day allowed. I want parking to reuse that layout and those rules rather than invent new ones, and to build its rows from the device's history. Temperature differs only in title, icon and how a history point becomes a row. So I make ReportTemperature extend ReportParking, set its own title and icon, and override a toRow hook that returns the reading in °C, or null when a point has no temp, so that point is skipped. Writing a separate temperature activity would duplicate the pickers and validation, and the two would drift apart.

The tests should walk the same path a user takes. A helper should open the device list, tap Van 1's More, pick Report, then pick the report's row (0 for parking, 2 for temperature) and return the resulting activity. A second helper presses Search with the default range and waits until the list adapter has rows. Because the default day is computed relative to now, the assertions should check only the time-of-day part of each row, with endsWith or contains, and never a full date.

For parking, I expect three rows for Van 1. The first should end with 07:40:00, "Duration: 30min" and the position 52.3889, 4.8378. The third should show 09:50:00 with "Duration: 2h 10min", which pins down formatting once a duration passes an hour. Picking the second device from the picker dialog should empty the adapter at once and set tv_name to "Car 2", so stale stops never sit under another vehicle's name. For temperature, Van 1 should give ten rows, the first ending 07:40:00 and "4.0 °C". Switching to Car 2 and searching again should raise the no_result toast. That case probably depends on Car 2's history having no temp values, so every point maps to null.

Range validation needs its own test. A setDay helper clicks ll_start or ll_end, takes the latest DatePickerDialog, sets the date that many days before the default day, presses the positive button, idles the main looper so the callback runs, and then presses Search. Moving the end one day back puts it before the start, and the alert should read select_right_time. Then moving the start nine days back leaves a span the report refuses, and the alert should read report_temperature_limit. I compare against the string resources rather than literal text, so a translation change does not break the test.

Edge cases to keep in mind: points without temp must be filtered out, not rendered as empty rows. A device switch has to clear the list even when no search has run yet. The no-result path must show a toast rather than a silent empty list. I also update the class comment so it says the tests now cover issue 7 as well as issue 6.